The app still sends its API requests over plain http. In the verification-code login screen that covers requesting a code, logging in with phone and password, registering the push cid, and loading the current user. The same applies across many other screens. Every API request should go over https instead, with the same endpoints, parameters and behaviour, so login and token-bearing calls no longer travel as cleartext.

The login activity builds four requests through OkHttpUtils, each with a hard-coded `http://` URL. They are the verifyCode GET (id 0), the login POST carrying phone and password (id 1), the refresh-cid POST (id 2), and the me GET with the `source` header (id 3). The other screens follow the same pattern: literal http URLs passed straight to `.url(...)`. A shared base-URL constant looks tempting, but the hosts differ between screens (the general app API, course, training and org-list services), so one constant would not fit. Reworking all of that is also a larger change than this need calls for. I'll switch only the scheme in each literal and leave hosts, paths, params, headers, ids and callbacks as they are.

Because the URLs are scattered, I need to sweep the whole project for remaining `http://api` literals, not just this file. Otherwise one leftover call keeps using cleartext, or probably fails if the platform blocks it. I also have to confirm the servers actually answer on https with valid certificates. A test should intercept outgoing requests, for example with an OkHttp interceptor, and check that each request id in this activity targets an https URL with the path unchanged.